The shared Valorant shop code has been reorganized: the bundle list adapter, the bundle UI state and timer event types, the detail navigation, and the valo nav graph id have all been renamed or moved. The bundle shop screen still uses the old names, so it no longer builds. It needs to work against the new shared APIs and behave exactly as before: loading bundles, the countdown title, like toggles, logout and menu-close clearing. Tapping a skin should open the weapon detail the same way the daily shop screen now does, so the two shop tabs stay consistent.

Today VALOBundleFragment takes BundleListAdapter from app.adapter and wires three listeners on it: weaponSkinClickListener, weaponSkinToggleListener and onExitClick. It empties the list with clear(). Both view models are scoped with hiltNavGraphViewModels(R.id.valo). A skin tap navigates through CalbeVikTabHostViewDirections.actionGlobalSkinDetailDialogFragment. When likes change, the fragment finds the matching row through weaponSkinMap and reads old.weaponSkin. render reads state.bundles, and handleSideEffect matches UpdateTimer.

Every one of those names now lives somewhere else. The adapter is VALOBundleAdapter in the bundle package. Its members are clearItems, bundleClickListener, themeClickListener, logoutClickListener and a bundleImages lookup. The BundleWeapon row exposes valoWeaponSkinPresent. The state is app.bundle.BundleUiState with a list field, and the timer event type is app.bundle.TimerEvent with OnUpdateTimer. The nav graph id is nav_valo. The daily shop fragment is moving the same way: it opens the detail with ToValoWeaponDetail(valoWeaponSkinPresent, true) and sets its binding variable through the setter.

I plan to import the new types under the fragment's existing local names: BundleListAdapter, VALOBundleUiState and VALOBundleSideEffect. That way the property declarations and the render and handleSideEffect signatures stay as they are, and only member names change. Renaming every reference in the file would add churn and bring no change in behaviour. For navigation I'll drop the tab-host generated action and call ToValoWeaponDetail with true, matching the daily shop. What that flag means exactly is still unclear to me, so I'm copying the daily shop's usage rather than choosing a value myself. I'll also switch the status branches to `is BundleStatus.Loading` and `is BundleStatus.Loaded`. That form holds whether the new status entries are objects or classes carrying data. I'll keep the binding assignment in setter form, setItem(viewModel.i18nProperties), like the daily shop's setHandler.

Behaviour has to stay the same in a few places. When a like changes, the row is still matched by levelUuid through the adapter's map against newVal.weaponUuid. A row whose level isn't in the map still never matches and keeps its old state. The row is still replaced with a new BundleWeapon that keeps the skin and takes only the new like flag, followed by notifyItemChanged. Loaded still clears before inserting, so a second Loaded replaces the list instead of appending, and an empty result leaves the list empty. The logout confirm still clears the items, cookies, the timer job and the shop properties, in the same order. For the snackbar I'll use findViewById<View>(android.R.id.content)!!. The content view exists whenever the fragment is attached, so a null there should fail immediately rather than later.

Related changes elsewhere: the bundle view holder now sets its click listener directly instead of through ClickDispatcher, binds logo1 in place of imageOne, and exposes itemLongClickHandler as a @JvmField. The adapter has to pass those through under the new listener names. I still need to check that nav_valo is the id actually declared in the navigation resource. I also need to check that every other consumer of VALOMainViewModel uses the same graph scope; otherwise the bundle screen would quietly get its own separate instance.

Tests should pin down these behaviours. Two consecutive Loaded states leave exactly one copy of the bundles. OnUpdateTimer replaces the title row. A skin click navigates to the weapon detail. A like toggle updates only the row whose level maps to that weapon and leaves unmapped rows alone. Both the logout confirm and MenuClose empty the adapter.